When building the modify-order data for a product fails, for example because there are more modifier groups than description entries, the cursors opened on the pizza database stay open. The database is closed and the user sees "Este producto no se puede modificar", but the cursors are never released. Those resources should be freed on this failure path too, so they do not leak.

In Order_Details, the method opens Constants.pizzaDetabase read-only and runs a grouped query into cursor. Then, for each modifier type, it runs a second query into cursor2. Both cursors are declared inside the try block. When anything throws, the catch prints the stack trace, closes the database and shows the "no se puede modificar" dialog. Because the cursors are scoped to the try, the catch cannot reach them, so any that were open at that point are never closed. That leaks a cursor.

I will move both declarations above the try and initialise them to null, then assign them in place. In the catch, before Constants.pizzaDetabase.close(), I close cursor2 and then cursor, each guarded by a null check, since the exception can come before either one is opened. The order matters only so the cursors are released before the database. This follows the same pattern I am applying in getProductDiscount. I will not rework the success path here, because how it already closes the cursors in the loop needs its own look. A test should force the failure, for instance with mismatched groups and descriptions. It should check that the dialog still appears, that Modify_Order is not started, and that no cursor is left open.